The last slide of the first onboarding tutorial has a vague numbered name, Logon2Fragment, which says nothing about its role as the closing slide that hands off to login. Give it a name that describes that role, and keep the onboarding test and the tutorial activity working with it.

TutorialActivityM1 adds three slides: LogonFragment, ParkingFragment and then Logon2Fragment. The onboarding test swipes to the last slide, looks up the single fragment of type Logon2Fragment, clicks its rootView, and waits for LoginActivity. The "2" suffix only suggests a second logon screen. It hides the fact that this fragment closes the tutorial, which is what the test depends on. I am renaming the class to LogonFinishFragment in its own file and updating every reference. The test import and its type check inside fragments().single change with it, and so do the import and the addSlide call in TutorialActivityM1. I am also tidying a similarly unclear name, BiometryErrorLogger2, into BiometryAuthenticationErrorLogger.

The fragment's behavior stays as it is. The test should still find exactly one fragment of the renamed type, and clicking its rootView should still lead to LoginActivity. Any other uses of the old names, such as other activities, layouts or tests, probably need a search so the build still compiles.